The nested synchronizer-factory type on `DataSynchronizer` is getting the shorter name `DataSynchronizer.Factory`, and the Kotlin module that provides `TrainingSessionSync` already asks for it under that name. The provider factory class for `TrainingSessionSync` still refers to `DataSynchronizer.DataSynchronizerFactory`, so it no longer matches the module's signature and the build breaks. This class should refer to the type by its new name everywhere, including the explanatory comment, so dependency injection for training-session sync compiles and keeps working as before.

Today `get()` queries all fifteen providers and casts each result to its expected type. It casts `dataSynchronizerFactoryProvider.get()` to `DataSynchronizer.DataSynchronizerFactory`. The static `provideTrainingSessionSync` declares its `dataSynchronizerFactory` parameter with that same type and then forwards everything to the module. The comment above the call also names the old nested type. On the module side, `TrainingSessionModule` now takes `dataSynchronizerFactory: DataSynchronizer.Factory`. The nightly recharge provider factory moves to the new name as well. With the old name gone, this class would not compile.

The fix is to use the new name in both places that carry it: the cast in `get()` and the parameter type of the static `provideTrainingSessionSync`. I also want the comment updated so it tells the reader the provider must yield `DataSynchronizer.Factory`. Otherwise the comment describes a type that no longer exists. I could keep the old name alive as an alias so this class stays untouched. I'd rather not, because two names for one type would linger, and this class has to mirror the module's signature exactly anyway. Every other argument, its cast, and its position stay as they are. The arguments are passed positionally, so the order has to keep matching the module's parameter list. Only the type name changes, not the slot.

One point needs care. The casts are only checked at runtime, so a provider that yields something else would fail when `get()` is called, not when the code compiles. After the rename, the binding behind `dataSynchronizerFactoryProvider` has to produce the renamed type. That is probably the same binding as before, now under its new name, but I should check wherever it is declared. Other references to the old nested name across the project also still need a look, since more files change with this one. The training-session sync code is also moving to the renamed preference accessors and `queueSync` parameter names. That work is separate from this class, but it has to land alongside so the whole build compiles.

A test should check that the provider factory builds a `TrainingSessionSync` when `dataSynchronizerFactoryProvider` yields a `DataSynchronizer.Factory`, so a wrong type or argument order would show up. Beyond that, the main check is that the project compiles cleanly, with no remaining use of `DataSynchronizer.DataSynchronizerFactory`.